There is no way to remove a book's downloaded content from the device. Once a book is downloaded it keeps its files and its downloaded status, so a user cannot free the space or fetch a clean copy after a bad or partial download. Deleting a book should remove its extracted content from the site's book storage and put the book back to "not available" with no progress, so that it shows as downloadable again. Nothing outside that book's storage folder should ever be removed.

Today BookManager can fetch the book list, download books and unzip them, and it can set a book's status and progress by id. Nothing undoes a download, though. The rack already has a delete action behind a confirm dialog, so what is missing is something in the manager that it can call. The code also refers to the JSON and zip types by short names like j and b_2, with calls such as a() and b(...), which makes it unclear what they do. I am switching these to Gson's JsonElement and zip4j's ZipFile, with isEncrypted, setPassword and extractAll. ApiInterface, PackageSyncer and LoginManager must move to the same types in step so that the Retrofit callbacks still compile.

I am adding deleteBook(Book). It builds the book's folder the same way RackPresenter builds content paths: the files dir, then AppConfig.getSiteName(), then "/ebatitle", then FileUtils.prefix of the name, then the name. RackPresenter is switching from getStorageFolder to getSiteName in the same change, so the two stay aligned. For the name I use book.getDescription(). I still need to confirm that this is the same value RackPresenter passes as downloadUrl to loadBookContent; if it is not, the delete will miss the folder. After deleting I call setBookStatusById with NOT_AVAILABLE and setBookProgressById with 0, both keyed by getBookName(), so the list shows the book as downloadable again.

I could just call commons-io deleteQuietly on the computed path. But the description comes from server data, and a value with ".." segments could resolve somewhere above ebatitle. So I only delete when isInside(base_folder, dest_folder) holds. deleteQuietly also copes with a folder that is already gone, so deleting a book that was never downloaded does not throw. The status and progress reset runs whether or not anything was deleted. The method works on the calling thread, so for a large book the caller may want to move it off the UI thread; that is worth checking where the rack calls it.

A test should download or fake a book's folder under the site's ebatitle path, call deleteBook, and check three things: the folder is gone, the status is NOT_AVAILABLE, and the progress is 0. It should also check that a description resolving outside the base folder leaves files outside untouched. Separately, I should check that the unzip path still extracts both password-protected and plain archives after the ZipFile switch.